The Redis cache advice does not reliably reuse cached results when a cacheable method gets a null argument or a list argument. Two calls with a null, or with lists holding the same elements built differently, should hit one cache entry. The list's key should read naturally, like "queryIds.7.[1, 2]", so that repeat calls skip the method body.

The advice builds a cache key from the class, the method name and, under KeyMode.ALL or when no @CacheKey is given, the arguments joined with dots. Repeat calls to queryAll with plain values already share an entry. A null argument probably either fails while the key is built or gives a part that does not repeat. A List argument probably turns into something that depends on the instance or its class instead of its elements. So Arrays.asList(1, 2) and an ArrayList with the same elements may not meet in the cache. I want each argument to become a key part that depends only on its value, with null as one fixed marker and a list written from its elements, the way List.toString prints it. Then the key for owner 7 reads DAO + ".queryIds.7.[1, 2]".

I add a queryIds(long, List<Integer>) method with KeyMode.ALL to the test DAO. Calling queryAll(1, null), getName(null) and queryIds twice each should add exactly three runs, taking the count from 6 to 9. The Redis key should exist in that exact text. The getCustom count then moves from 9 to 12.